When the root position is a draw and no winning move exists, GUCT sometimes returns a move its solver has already proven to lose. In TicTacToe "..XX...O.", O must play 4 but often plays a lost square. The search should never pick a proven loss while a non-losing child exists.

GUCT's rootChoice already overrides the usual choice when some root child is proven to be a win for its owner. If none is, it falls back to the inherited choice, which is typically the most-visited child. Visit counts do not check proven status. A child can pile up visits before its subtree is solved as a loss, and it can still come out on top. So in a drawn position the solver's knowledge is thrown away. The simplest fix stays inside rootChoice. After the win check, I walk the sorted nodes from the stats (KEY_SORTED_NODES) in the usual order and return the first whose ownerLoses() is false. If every child is lost, I return the original choice. This keeps the usual ranking for non-lost moves rather than inventing a new scoring rule.

The class comment needs updating to describe this. I'll add a test on "..XX...O." that runs GUCT with a 5-second limit and 200000 iterations. It repeats five times because the failure is intermittent, and each time it expects "4". Hybrid probably goes through the same root choice, so a similar test there is worthwhile.